The account screen's view binding no longer fits the layout or the naming used by the other screen bindings. The edit control is now a text label with a separate edit icon, and the title view is gone. The binding still expects the old set of views, so binding the screen can fail with a "Missing required view" error. Field names should follow the short role-based style the edit-profile and crop bindings are moving to. Callers also need a way to inflate the screen without supplying a parent, like other bindings allow.

Right now `MyAccountBinding` holds fourteen view fields named after their layout ids, such as `eventReportItem`, `payoutItem`, `myAccountEdit` and `myAccountVersion`. `bind` looks up each id in a labelled `missingId` block. If a lookup returns null it breaks out, and the code throws a NullPointerException that names the resource. It looks up `my_account_edit` as an `AlohaIconView` and still requires `my_account_title`, which the constructor takes but never stores. It has no `my_account_edit_icon` lookup. With the layout reworked, the edit label and icon no longer line up with what `bind` expects. The screen breaks on bind, or it casts a text view to an icon view.

I'll rewrite the fields and lookups together so each field's role matches the view it receives. `ctaPrimary` takes `payout_item` and `ctaSecondary` takes `event_report_item`. `statFirst` and `statSecond` take the follow and like items. `tvTitle` takes `my_account_about_label`. `tvCta` takes `my_account_edit`, now as an `AlohaTextView`. `iconView` takes the new `my_account_edit_icon`. `tvHeader` takes `my_account_version`, and `tvSubtitle` takes `my_account_username`. `tvDescription` takes `my_account_about`, which fills the constructor slot that `my_account_title` used to hold. `nameVal` and `emailVal` take the name and email views. That brings the field count to fifteen. The toolbar is still looked up and passed to the constructor but is not stored, as before.

I could keep the id-derived names and only fix the edit and icon lookups. That would be the smaller change. But the edit-profile and crop bindings are being renamed to short role names (`backButton`, `titleText`, `actionButton`, `iconView`), and leaving this one alone would make the account screen the odd one out. I'll keep the labelled-block lookup style, though. It is how every binding here reports a missing id, and the error text should stay the same.

The main hazard is argument order. The constructor takes its arguments in layout order, not field order, and the constructor comment already warns that the second CTA comes last. I'll update that comment to name `ctaSecondary`. Nearly half the parameters are `AlohaTextView`, so swapping `tvSubtitle` with `nameVal`, or `tvTitle` with `tvDescription`, would still compile and quietly bind the wrong text. The meanings also shift in ways that are easy to misread. The view that was `myAccountName` now lands in `nameVal`, and `tvSubtitle` now holds the username view. I'll check the positional call at the end of `bind` against the parameter list one slot at a time. While I'm in the imports, I'll move the `R` import below the stat item view import.

The one-argument `inflate` just delegates to the three-argument form with a null parent and no attach. The three-argument form already exists in the class, so nothing else is needed for it. Every caller that reads the old field names, probably the account activity or fragment, has to move to the new names. That includes any code that treated `my_account_edit` as an icon, because it is now a text view. I still need to look at those callers and confirm the layout really defines `my_account_edit_icon` and has dropped `my_account_title`.

A test should inflate the real layout and bind it. It should then check that each field is the view with the expected id. Most important are the pairs that share a type: the two CTAs, the two stats, and each `AlohaTextView` field. It should also check that a layout missing `my_account_edit_icon` throws with that resource name in the message. Finally, it should check that the one-argument `inflate` returns a binding whose root has no parent.